The response handling in SelectPersonActivity parses the decoded body into a temporary resultBeanTemp and then copies it into resultBean. The extra variable makes the parse-or-null logic harder to read. It should read as a single variable, and behaviour must stay exactly the same.

Today the network callback decodes the body with OnlineService.getdecodeString and declares resultBeanTemp. It assigns the JSON.parseObject result to it, or null when a JSONException is caught, and then copies it into resultBean, which the rest of the block tests. The temporary was probably there so resultBean could be effectively final for later lambda or anonymous-class use. The visible code only checks resultBean against null and goes on in the same scope, so the second name adds nothing that I can see. I still want to check the rest of the block to confirm nothing captures it.

I'll declare resultBean once, uninitialized, and assign it in both the try and the catch. Java's definite-assignment rules are met on both paths. The null branch that hands failures to mHandler stays as it is. Other files get the same cleanup of unused or pass-through locals. A test should confirm that a malformed body still ends in the failure path, and that a valid body still reaches the handler with the group attached.